Database callers build WHERE conditions through several inconsistent entry points on QueryBuilder: a nested SqlConditions object, a `helper` object, and differently named methods for the same thing. We want one flat, consistent condition API so call sites read the same everywhere and are easier to maintain.

Right now UpdateCartEntry builds its two update filters, on the cart row by `_id` and on the furniture_configuration row by `_id`, with QueryBuilder.SqlConditions.equalsCondition. Other code reaches the same kind of condition through QueryBuilder.helper.whereEquals or QueryBuilder.helper.equalsLong. The QueryBuilder API is being flattened: conditions move onto QueryBuilder directly with typed names, equalsLong for long ids and inClause for IN lists. The nested forms go away, so every caller has to move. Here both ids, view.id and view.configuration.id, are probably already Long, so equalsLong fits without a conversion. I'm not adding a compatibility alias, because that would leave the codebase half-migrated.

Elsewhere the same cleanup touches RemoveBookmarks, CartTable, LocalDatabase, ProjectRepository and LocalTagRepository, along with typed putters on ContentValueMaps. In this file only the condition calls change. The single-variant branch that updates only the cart row keeps its existing logic. A test should check that updating a cart entry still changes exactly the matching cart row, and the matching configuration row when one is written.